The wallpaper chooser and the hidden-apps list are being reworked. The shared click listener still refers to the adapters' old names for their selection and their host screen. It needs to keep working against the reworked adapters, so tapping a wallpaper tile still updates the selection and a refused hidden-app pick still shows its message.

In AppClickListener2, the wallpaper branch reads the adapter's selection through appWallpaperAdapter.selectedApps. The hidden-apps branch builds its "You can't add this app in hidden apps list." toast from listAdapter.context. The new ChooseWallpaperActivity builds a SparseArray it calls selectedItems and passes it to AppWallpaperAdapter, so the adapter probably exposes that selection as selectedItems now. The list adapter probably keeps its host as activity rather than context. Once those adapters change, the listener stops compiling, so the fix here is to point it at the current names.

I don't want a compatibility alias on the adapters. Two names for one SparseArray invites the two drifting apart. An Activity is also a valid Context for Toast.makeText, so nothing else in that call changes. Other listeners that touch these adapter fields still need a look. A test should check that tapping a wallpaper tile puts the tapped index into the adapter's selection, and that a refused hidden-app pick still shows the toast.